Tapping one of the four "okay" toggle buttons in a period-four list row can act on the wrong row, or on no row at all. This happens after the list has shifted, or while a row is being removed or rebound. A click should always apply to the item the row shows at that moment. A click on a row that no longer belongs to the adapter should do nothing. In particular, it should not wipe the stored skill selection.

Each of the four toggle click listeners, BtnOkayOne through BtnOkayFour, starts by calling db.deleteSelectSkill(). It then checks the button's checked state and loops over skillsAllList to store a new selection. Whatever row index these handlers use later is probably the position captured when the holder was bound. That value goes stale once items are inserted, removed or moved without a rebind. A click can also arrive while the holder is detached or waiting for layout, and then the handler has no valid row to act on.

My fix is to read holder.getAdapterPosition() at the start of each onClick. I declare it as a local named position, which shadows any captured value, so the rest of each handler uses the live index without further edits. If the result is RecyclerView.NO_POSITION, the handler returns at once. That check has to come before db.deleteSelectSkill(). Otherwise a click on a dead row would still clear the stored selection while inserting nothing. I am not rebinding listeners or calling notifyDataSetChanged, because reading the live position is the usual pattern and costs nothing. getBindingAdapterPosition would also work, but getAdapterPosition matches the recyclerview API the project probably uses. I still need to confirm that this version provides it.

The same guard goes into all four handlers so they behave alike. A test should check that a click on a holder reporting NO_POSITION leaves the stored selection alone. It should also check that after an insertion above a row, a click on that row selects the data for its current index, not the index it had at bind time.